On the likes list, the "my publish" list and the follow list, a pull-to-refresh whose server reply fails leaves the old rows on screen. The data behind them has already been cleared, so what the user sees no longer matches the list, and tapping a row can act on data that is gone. After a failed refresh the list should show no rows. The "service error" message should still appear as it does now.

On pull-down, LikeListActivity clears attentionsList and totalList, resets skip to 1 and fetches again. It never tells the ListView that those lists are empty, so the old rows stay visible until a successful reply rebuilds the adapter. When the reply fails, nothing rebuilds it, and the stale rows stay over an empty backing list. A second gap: if parsing the JSON throws, the catch only prints the stack trace. No message 2 goes to mHandler, so the user gets no error feedback. AttentionActivity and MyPublishActivity share the same pattern. Both also leave their loading dialog open when the network check fails at start.

My fix is to call initArticleAdapter(totalList) right after the clear, so the view is emptied the moment the refresh starts. I could instead notify the adapter only in the failure path, but that misses cases where the request hangs or fails in other ways. Emptying at refresh time is simpler and covers them all. I'll also send obtainMessage(2) from the JSONException catch so a bad body takes the same error path as a non-success reply. The existing refresh test needs its wait tightened to getChildCount() == 10, since the count now passes through 0. The new test loads the list and makes the likes endpoint answer once with 500. It then pulls to refresh, waits for the service_err toast, and checks the list has zero children.